The main screen breaks in several ways when things go wrong. If the personal home page data has not loaded (for example, the server is down), a chat count update, opening the side menu, posting a dynamic and opening my page can crash or stop halfway. When some requests fail to parse, the progress spinner stays up with no message. Switching between tabs and full-area pages either stacks fragments on top of each other or throws away the cached ones. Another user's page opens without knowing whose it is. A club post carries the wrong name. The menu popup appears off to the side. Users should get a working screen and an error message in all of these cases.

Many paths in this activity call `personalCenterHomePageModel` without checking it. It is filled only after the home page request succeeds. Handler case 6 copies the chat counts into the badge fields. The post popup's click reads `getHead()` and `getNickName()`. The side menu bundle reads the nickname. `jiazai` case 9 sets the title from it, and `resh9` does too. If the server never answers, each of these throws a NullPointerException. In `jiazai` the catch swallows it, so the views are half changed and the transaction is never committed. I will guard each use instead of blocking the action. Case 6 just breaks, because a later count poll refreshes the badge. The intent and bundle extras are simply left out. The title keeps what it already shows. That way the menu, posting and my page still open, only without the name and head.

Several network callbacks end in silence. The list parse that should send 14 sends nothing in its catch. `Ahow_Type_Clue` and the request that sends 17 also send nothing when parsing throws. The 17 request is also quiet when the result check fails or there is no response at all. The update check says nothing on a parse failure, and the download says nothing on an IOException. The spinner from `Utils.showPrgress` then never closes. I will route these failures to messages the handler already has: 2 for the parse and result failures, 5 ("no value") for the update check, 3 for the download error. The JSONException after the step that sends 15 will also send 15, so that step ends the same way as on success. I still need to check that the handler's branch for 2 closes the progress and shows the network error toast, because the test relies on that.

The fragment handling is inconsistent. `BottonPaofour` and `BottonPaothree` call `add()` without hiding anything, so each call stacks another fragment into `after_landing_layout`. The method that shows `AfterLandingMyHomePageFragment`, and `jiazai` cases 9, 10 and 11, call `replace()`. That removes the cached pages that were just hidden, while their fields still point at the removed instances, so those pages cannot be shown again. I will use one pattern everywhere: hide what is shown with `hideFragments`, remove only the previous instance of this same page, and then `add` the new one. I prefer this to making everything `replace`, because the cached pages are meant to survive and be shown again.

There are also a few separate bugs. Case 11 builds a bundle with `fid` but never calls `setArguments`, so the other user's page has no id. The club post intent uses `personalCenterHomePageModel` where the club context has `personalCenterHomePageModel2`. The popup is shown with an x offset of 500 instead of 0. The method that shows the home page fragment leaves `Vp.BottomButtonSelect` unchanged and paints the fifth label gray even though it is the selected one. I will set it to 4 and color that label blue.

I am keeping the rest as it is. The commitAllowingStateLoss calls stay, and the catch-all in `jiazai` stays, but its comment should no longer say that case 9 fails on a null model.

The tests should cover these cases. With an unreachable server, after the network error toast, message 6, the side menu, the post popup and `jiazai(9)` all work, and SendDynamicActivity is started. When the type list is missing, tapping each anchor gives the error toast and closes the dialog. The cached pages come back after my page and another user's page. `fid` arrives in the other user's page. Repeated `BottonPaofour` and `BottonPaothree` calls leave exactly one shown page. The club post's name matches `personalCenterHomePageModel2`.